In the order item list, the SKU text starts with a stray "+" when a product has no first spec value but does have a second or third one (for example "+XL"). The SKU line should show only the non-empty values joined by "+", with no leading separator.

Today MallOrderItemAdapter builds skuValue by appending getSp1() as-is and then prefixing "+" to getSp2() and getSp3() whenever each is non-empty. The separator is added whether or not anything comes before it. So when sp1 is empty and sp2 or sp3 is set, the string begins with "+". The comment above the block even admits this. The fix is to add "+" only when skuValue already holds something, and to drop the part of the comment that describes the leading-"+" case.

I could collect the non-empty parts and join them, but a small inline check keeps the current structure and the StringUtils.isEmpty checks as they are. It is also easy to review. Cases a test should pin down: sp1 and sp2 set gives "Red+XL". Only sp2 gives "XL". Only sp3 gives its value with no "+". sp1 empty with sp2 and sp3 set gives "sp2+sp3". All three empty gives an empty string.